When a Gmail mailbox goes through a full down-sync, the focused-inbox sorting never properly starts or finishes. Downloaded messages are handed to a focused-inbox helper, but that sync session is never opened or closed, and any pending classification work is never carried forward. The same sync also asks Gmail for larger pages whenever the mailbox window is large, instead of a steady page size. Full syncs and load-mores should keep focused-inbox state consistent, including when the sync fails partway, and should request a consistent page size.

Right now `sync()` only wraps `performLoop()` to turn a `GoogleJsonResponseException` into a delegate error. Inside `performLoop`, the converter gets a focused-inbox sync manager built inline from `factory.createFocusedInboxManager(account)!!.createSyncManager(mailbox)`. Nobody ever calls `beginSync`, `progressSync` or `endSync` on it, so it only serves as a per-message hook. Whatever state it builds up during the full sync is never opened, advanced or closed. That is probably why the focused-inbox classification gets stuck after a full Gmail sync.

My plan is to create the manager once in `sync()` and call `beginSync` before the try. Then I pass that same instance into `performLoop`, so the converter shares the session instead of building its own. After the loop returns normally, I call `progressSync` only if `isNeedToSync` reports pending work. `endSync` goes in a `finally`, so the session closes even when the JSON error is rethrown or anything else escapes. I keep the session in `sync()` and out of `performLoop`, because the loop has an early `return` inside it. Putting the session logic at the call site means progress and cleanup run the same way no matter where the loop exits. The `!!` on the factory result now fails before the try, ahead of `beginSync`, which is fine because no session has been opened yet.

The second fix is the page size. `request.maxResults` is currently `MAX_RESULT_SIZE.coerceAtLeast(windowSize.toLong())`, so a large window makes every list call ask for a bigger page. I want a fixed `MAX_RESULT_SIZE` per request and to let page tokens do the pagination. The window check in the loop still decides when to stop.

Tests should check several things. `beginSync` and `endSync` each run exactly once per `sync()`. `endSync` still runs when `GoogleJsonResponseException` is thrown. `progressSync` runs only when `isNeedToSync` is true. The converter receives the same manager instance. `maxResults` equals `MAX_RESULT_SIZE` whether the window is small or large.